The older map main screen and its station list no longer compile against the current Station entity. That screen reads and sets a station's title, path id, sort order, coordinates and linked children, and the entity offers no way to do this. Those screens, and the tests now written for them, need to build and run again.

Station currently offers getLatlng and equality by id. Its title, pathId, sort, posX, posY and the babyList ToMany are probably reached only through fields or the repository. The older main screen and its station list expect plain bean accessors, and so do the companion edits in Baby and SwipeHistory. I'll add the getters and setters those screens call instead of rewriting the screens to use fields. That keeps the old code unchanged and the entity's API small and clearly labelled. posX stays the latitude and posY the longitude, as the class comment says.

setBabyList is the tricky case. babyList is a ToMany, so replacing it would break the relation. I'll clear it and addAll instead. That is only meaningful for an unsaved station such as the list's "未知站点" placeholder, so I'll document that limit. A test should pin down that after choosing a path, a stored station like 东门站 reports its linked children through getBabyList.